The view binding classes look up child views through `R.id_2`, which is not the usual place for resource ids. It should be `R.id`, so that each `bind` method resolves the views it needs and binding works.

In ActivityKdancloudRecoveryBinding, the `bind` method sets `id` to `R.id_2.btn_recovery_contactUs`, `R.id_2.iv_recovery_close`, `R.id_2.iv_recovery_kdanClodIcon` and `R.id_2.tv_recovery_description`. It passes each one to `ViewBindings.findChildViewById` and leaves the labelled `missingId` block on the first null result. The name `id_2` is unclear. View ids normally live in `R.id`, so these references are probably what stops the class from resolving its views or from compiling. The same pattern appears in many other binding classes, such as DialogEdmBinding and FragmentDialogOtpVerifyBinding, and those need the same fix.

The simplest fix is to point each reference at `R.id` and keep the field names, the lookup order and the null checks as they are. Optional lookups like `barrier_edm` or `guideline_otpVerify` pass the id directly rather than through `id`. Their form stays the same and only their reference moves to `R.id`. A test should inflate each layout and check that `bind` returns without throwing. It should also check that a layout missing a required view still reports that view's name.